The SDK's logging utility is named `Logger2`. The name is awkward, and it suggests there is a second logger somewhere. I want the utility to be called `Logger`, and every call site across the dialogs, models and helpers should use that name, so the codebase reads cleanly and stays consistent.

Today the logging helper in `com.ixtalor.paysdk.util` is a class named `Logger2` with static methods `error`, `debug`, `warn` and `info` and an `enabled` flag. PhoneRegisterDialog imports it, and its builder's `show` method calls `Logger2.error` when the fragment manager is null and `Logger2.debug` before adding the dialog. ForgetPasswordDialog, VerificationCodeDialog and SetPhoneRegisterPasswordDialog follow the same pattern. So do model and helper classes like SdkDomain, LoginSubUserModel, RequestSigner, DeviceInfo and PhotoPicker. The "2" suffix has no meaning in the code, and I want the plain name.

I'm renaming the class itself rather than adding a `Logger` wrapper that delegates to `Logger2`, because two entry points for the same thing would just keep the confusion going. That means the class file has to move, and every import and call site must switch in one go, or the build breaks. Some files, such as PackageConfig, use the class without an import, probably because they sit in the same package. I'll grep for any remaining `Logger2` references and check that nothing else already declares a `Logger` in a way that would clash. Behaviour doesn't change, and tag and message strings stay exactly as they are. A successful compile is the main check.